In the alarm voice selection screen, when the list is scrolled and a voice is tapped, the check mark does not reliably follow the voice that was chosen: as rows scroll off and come back, stale or missing checks can appear. The saved voice and its check mark should always agree, wherever the list is scrolled.

The reading time screen had this exact fault. There, the check drawable's level was set only when a row view was first inflated, and click handling cleared only the attached children. So a recycled view kept whatever level it last had, and the complete button scanned child indices as if they were adapter positions. I am fixing that screen by setting the level from the row's isChecked on every bind, and by keeping isChecked current for every position in onItemClick. The voice selection adapter probably follows the same inflate-once pattern, so it needs the same treatment: bind the level from the data each time, and not from the view that happens to be reused. Rewriting only the visible children would not fix rows that are rebound later.

The test needs to put rows under real recycling pressure. I will shorten the list so only three children are attached, set RENA with voice 1, scroll so the first position is 3, and tap the second child, which is position 4. Then I check that the voice type saved is 4 and that ren_alm_5 plays. After that I scroll to 0 and back to 3, and assert that only position 4 shows level 1.